The file utilities have sloppy naming. In copyFile the target parameter is misspelled as "tagetFile", and a later method numbers its catch variables e1 and e2 when a plain e would do. Other parts of the code are being tidied the same way. The names should read correctly and consistently, so the helpers are easier to read and search, with no change in behaviour.

Today copyFile(File sourceFile, File tagetFile) returns null if either argument is null. Otherwise it copies only when the source exists and the target's parent directory exists. Both must also pass isFile, and as the existing comment notes, isFile is false for a missing path, so the target has to exist already. The copy goes through a FileChannel transferTo, and the target is returned on success. The misspelling appears in the signature, the null check, the two existence checks, the FileOutputStream construction and the return assignment. I'm renaming all of these to targetFile together. A single missed reference would stop the file compiling, so the compiler will catch any I miss.

Further down, two catch blocks for UnsupportedEncodingException and FileNotFoundException bind e1 and e2. Each variable lives only inside its own catch block, and these catches sit outside the inner block that catches IOException as e. So reusing e causes no shadowing conflict. The rename stays purely cosmetic. I'm keeping the copy semantics as they are: the must-exist rule for the target, the null return and printStackTrace. Changing any of that would be a behaviour change, not a cleanup. Because a Java parameter name is not part of a method's call signature, callers need no edits. Existing tests should pass unchanged. There is no new behaviour for a test to pin down.